Every location wrapper's unwrap copies the inherited coordinate, text-description, entrance-point and navi-location fields from the parent's unwrapped struct by hand. These copy blocks are repeated across the hierarchy. Adding or changing a field means editing each of them, and it is easy to miss one. I want the inherited-field copying defined once per level and reused, with exactly the same results.

Right now NavigationBaseLocationWrapper.unwrap assigns coordinatesValid, heightValid, longitude, latitude and height from the base struct one by one. The entrance point, geo location, guidable, contact, POI and current location wrappers repeat that list and add textDescription, and for the guidable subclasses also entrancePointList and naviLocation. The code relies on plain field assignment, so nulls the parent left unset are carried over as they are. Any shared helper has to keep that behaviour and must not call setters.

I'll put a static coordinate copier on Navigation3dCoordinateWrapper. At this level I'll add copyBaseLocation, which calls it and then copies textDescription. Here, unwrap keeps setting the text description through setTextDescription, so only the coordinates come from the copier. Static helpers typed on the struct at each level fit the class chain better than one generic reflection-based copy, and they stay explicit. Guidable gets a matching helper for the contact, POI and current wrappers. Tests should check that each unwrap gives field-for-field identical structs, including null coordinates.